Dialogs are sized from a MainApp field named launchCount, a name that reads like a counter even though the code uses it as the screen width. The name misleads anyone reading or changing dialog sizing, so the field should be clearly named as the screen width.

Right now the kind-0 path in CountdownButtonHolder casts primary to a Dialog. It sets secondary as the content view and sizes the window to (int) (MainApp.launchCount * 0.88) wide with -2, meaning wrap content, as the height. The Javadoc repeats the launchCount name. Other dialogs in the app use the same field the same way, and one comment already calls it "88% of the screen width". The value is clearly the screen width, probably set once at startup. The companion field retryCount is used as the screen height. The names are simply wrong, and that is why the code is hard to read.

I want a plain rename to screenWidth, and screenHeight for the other field. I do not want a new helper in each dialog, because the value is already shared through MainApp and every caller reads it directly. The rename has to be applied wherever those fields are assigned and read. That includes this Javadoc, the other dialog classes, and the popup sizing in AbdcButtonClickListener, or the build breaks.

The arithmetic should not change. A test should check that a width of 1000 still yields an 880-pixel dialog with wrap-content height, and that the dialog still cannot be cancelled.